The text-greeting screen, TextCallActivity, reaches its third-party libraries through short, unclear names such as d1.g, b_2, i_2, e_2, q0 and v.a.a.c.f().q. Nobody can tell from the code which library or method is being used, so it is hard to review, debug or upgrade. The popup hook that refreshes the greeting text is especially hard to follow. Each of these calls should use the library's own public, descriptive API. Behaviour must stay exactly the same, matching the cleanup under way in the other call and greeting screens.

Today TextCallActivity does its work through names that say nothing. d1.g checks whether content is empty. A b_2 chain with l0, N, c0, X and H configures the bottom popup, r0 attaches a callback whose h override calls fetchWordGreet, and t supplies the TextCallPopView. q0 attaches RxUtil.rxSchedulerHelper to each Retrofit call, e_2().n parses the saved content into CallText, and v.a.a.c.f().q broadcasts EventBusMode(3) after a delete or save. The surrounding comments show what each call is meant to do, but a reader has to infer which library sits behind each letter.

The cleanup needs each call mapped to its readable equivalent without changing what happens. The imports move to com.blankj StringUtils, Gson, XPopup, SimpleCallback and greenrobot EventBus. The builder becomes XPopup.Builder with popupAnimation, enableDrag(false), isViewMode(true), isDestroyOnDismiss(true) and autoFocusEditText(true). The callback becomes a SimpleCallback overriding onShow. This fits the existing comment that the popup already holds greetText from build time and that fetchWordGreet only updates the field for later popups. q0 becomes compose, which is how an Rx transformer is applied. The Gson fromJson call replaces e_2().n, and the broadcast becomes EventBus.getDefault().post.

I considered wrapping these libraries behind small helpers of our own. But the other screens being cleaned up in the same pass call the libraries directly. SingleAudioCallActivity now uses ClickUtils, Glide and XPopup. AudioCallActivity uses the same XPopup.Builder chain and EventBus.getDefault().post. TextCallPopView uses SimpleCallback.onDismiss. Staying consistent with them matters more than adding an abstraction layer. I leave RxUtil, ResponseObserver, the adapter logic and the Chinese toast and dialog texts alone, because this is purely a naming change.

The main risk is picking a slightly different method. The empty check needs the closest look. StringUtils.isEmpty treats null and "" as empty but accepts whitespace-only input. If d1.g is really a blank check rather than an empty check, a string of spaces would start passing the "内容不能为空！" guard and reach the server. I need to confirm which one d1.g was before settling on isEmpty. The same check applies to result.getContent() in the save path. There, an empty response still has to return early and leave the popup open. Each builder flag also has to land on the same setting. Swapping dismiss behaviour and drag behaviour, for example, would quietly change how the sheet closes. The onShow mapping needs the same care, because binding the callback to onDismiss would move the greet refresh to the wrong moment.

This cannot be done in one file alone. Any screen that subscribes to EventBusMode needs the same switch to EventBus.getDefault() and its registration, or it will stop hearing event 3. I expect, though I should confirm, that the obscure names are all aliases of the same libraries. If so, old and new code talk to the same bus and popup system during the transition. The remaining call sites that still use these names also need updating.

Tests should pin down several things. Empty content shows the toast and makes no save request, and whitespace behaves as it did before. A successful delete removes the item and posts EventBusMode(3). Deleting the last item resets edit mode and the label. A successful save parses the JSON into CallText, copies status, createTime, type, messId and userId, appends the item and posts event 3. Finally, showing the popup triggers fetchWordGreet exactly once.